Calling setColumnCount on DmdbRowSetMetaData changes only the reported column count. The per-column property storage keeps the size it had when it was first set up. If the count is raised, setting or reading properties for the new columns fails or goes out of bounds. If it is lowered, the storage no longer matches the count. Changing the column count should also resize the per-column metadata. Values already set for columns that remain should be kept, and newly added columns should start out empty, meaning null, zero or false.

Right now setColumnCount just assigns m_columnCount, and its comment says the arrays keep their construction-time length while checkColumn and getColumnCount follow the new value. Every per-column array (m_autoIncr, m_caseSens, m_catalogName, m_columnName, m_precision, m_defWriteable and the rest) is documented as holding column n at index n - 1 and being allocated together in initializeProps with length m_columnCount. So after the count grows, checkColumn would probably accept a column index whose slot doesn't exist, and the array access throws. The fix is to keep the arrays in step with the count.

I'll use Arrays.copyOf on each array with the new count. That keeps the values of surviving columns, truncates when the count shrinks, and fills new slots with Java defaults: null for the String arrays, 0 for the ints, false for the booleans. That matches "added columns start as null, 0 or false". Re-running initializeProps is the other option the code suggests, but it would probably reset the existing metadata, and callers that set a few columns and then extend the count would lose that work. I need to cover all twenty arrays, including m_colDisplayLable with its odd spelling, and none may be missed, or one property would go out of bounds on its own. I'll also update the field doc comment to say the arrays are resized together in setColumnCount. A negative count would make Arrays.copyOf throw NegativeArraySizeException. Whether a SQLException should be raised instead still needs a look at how checkColumn and the callers validate input.

Tests should cover two cases. First, set properties on columns 1..n, grow the count, and confirm the old values survive while the new columns read as null, 0 or false, and that setting them works. Second, shrink the count and confirm the remaining columns keep their values and getColumnCount reports the new size.